When the video size changes, registered analytics listeners do not reliably receive the event. The event forwards its event time and video size with null where the listener belongs, so the listener it is invoked for is never reached. Each listener should get onVideoSizeChanged with the captured values.

Right now VideoSizeEventTimeEvent.invoke ignores its obj argument and calls the static AnalyticsCollector.q0 with the event time, the video size and null. The name q0 is unclear. Whatever it does, it cannot reach the listener the ListenerSet dispatches to, because that listener is replaced by null. I could pass obj through to q0 instead. But the event only exists to deliver two values to one listener, so calling ((AnalyticsListener) obj).onVideoSizeChanged(eventTime, videoSize) directly is clearer and leaves no opaque helper in the path.

The cast will throw a ClassCastException for any entry that is not an AnalyticsListener, which is acceptable for this set. The AnalyticsCollector import goes, and the class comment should say "analytics listener". Sibling events such as IntLongEventTimeEvent and ObjectLongEvent pass null the same way and are probably worth fixing together. A test should register a listener and check that it receives exactly the same eventTime and videoSize instances.